When the Deep Nether boss dies at negative coordinates, its crate is placed one block off from where the boss actually died. At x = -3.7, for example, the crate lands in block -3 instead of -4. The crate should always appear in the block the boss died in, on either side of zero.

Right now the death procedure builds the crate position from int casts of x, y and z. Java's int cast truncates toward zero, so any negative fractional coordinate rounds up by one. At positive coordinates truncation and flooring agree, which is probably why this went unnoticed. The BlockPos constructor that takes doubles floors its arguments, so passing x, y and z directly gives the block the boss occupied. I prefer that over adding explicit Math.floor calls in the constructor, and I'll update the comment so the -3.7 → -4 example reads correctly.

The boss's tick procedure has the same truncation in its block lookups and explosion position, so it needs the same fix to stay consistent. The tests should run both the crate drop and the cobweb tick at a positive position and a mirrored negative one, such as -5301/-11 with a +0.5 offset, and assert the exact block each time.